When NewCommonBubbleShadowView is created in code with only a Context, its shadow paint is never configured and the software layer is never set, so the blurred shadow does not appear. A view built in code should draw the same shadow as one inflated from XML.

Right now the single-argument constructor only calls super(context). The paint setup and the software layer type are done in the (Context, AttributeSet) constructor, which is the one used for XML inflation. The existing comment says as much, stating that only that constructor configures the paint. So a view created programmatically keeps shadowPaint as a plain anti-aliased Paint. It also stays hardware-accelerated, and the comment notes that BlurMaskFilter is not applied under hardware acceleration, so no blur shows.

I could copy the setup into the one-argument constructor. Chaining with this(context, null) keeps the setup in one place instead. A null AttributeSet is the normal value for code-created views, so super(context, null) should behave like super(context). The setup probably does not read attrs, but I still need to confirm that it copes with null. The comment has to change to say that both paths now go through this constructor. A test should build the view with only a Context and check that its layer type is software and that the paint carries the mask filter.